The album screen's two dialogs, the industry pack offer and the "reupload all photos" prompt, no longer compile cleanly: the compiler treats their view lookups as possibly null, so setting the text and attaching click handlers is rejected or flagged. Both dialogs should build and behave exactly as before, with their text and buttons wired up.

In AlbumFragment, the industry pack dialog inflates dialog_industry_pack. It sets industry_pack_text to industryPackDes and attaches listeners to btn_cancel and btn_buy. The btn_buy listener calls startBilling and dismisses the dialog. The reupload dialog inflates dialog_reupload_all_photos and wires btnYes, which calls uploadSelectedPhotos and dismisses, and btnTryLater, which only dismisses. Each call dereferences the result of findViewById directly. The compiler now probably treats that result as nullable, likely because of nullability annotations on the platform method, so these dereferences no longer pass.

I want to keep the current behaviour and the same lookups, so I'm asserting non-null at each call site. A safe call would compile, but if an id went missing the dialog would show a dead button with no error, which is worse than failing immediately with a clear crash. The view holder in the new adapter elsewhere assigns findViewById to non-null declared types. Here, though, the results are used inline, so a non-null assertion is the smallest fitting fix. requireViewById or view binding would be bigger changes. This assumes the four ids and industry_pack_text really exist in those layouts, which I should confirm. Other findViewById calls in this file probably need the same check. A test should open each dialog, check that the text is set, and check that each button dismisses the dialog and triggers the right action.